MaterialButtonHelper still uses bare magic numbers: the API-level check compares SDK_INT against 22, and the ripple mask is tinted with -1. Readers have to decode these values. Replace them with the named platform constants so the intent is plain and the behaviour stays exactly the same.

Right now IS_LOLLIPOP_MR1_OR_LOWER is computed as Build.VERSION.SDK_INT <= 22. The doc comment already says it means API 22 and below. In the IS_LOLLIPOP branch, the maskDrawable for the RippleDrawable gets setTint(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what a ripple mask needs. Both values are correct, but they are opaque. This is the same cleanup running across the listeners: SDK 29 becomes VERSION_CODES.Q, -1 becomes RESULT_OK, 0 becomes LENGTH_SHORT or MODE_PRIVATE.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Color.WHITE, which is -1. Both are compile-time constants, so behaviour cannot change. The <= comparison stays as it is. The file probably needs an android.graphics.Color import; I still need to check whether it already has one. Nothing new needs testing. At most, a check could confirm the mask tint is still opaque white and the flag is still true on API 22 and false on API 23.